On the real-name verification screen, taking an ID photo with the camera can crash the app or lose the photo. If the system destroys the screen while the camera is open, which is common on low-memory devices or with "Don't keep activities" turned on, returning from the camera fails. The screen also forgets whether the front or the back of the card was being captured. After the screen is recreated, the captured photo should still be picked up, compressed and assigned to the correct side, just as it is when no recreation happens.

Right now, onActivityResult handles a successful CALL_CAMERA_ACTIVITY_REQUEST_CODE result by reading the photo path from mMediaStoreCompat.getCurrentPhotoPath(). The existing comment assumes mMediaStoreCompat is still the instance created in startLoadMore, when the capture was dispatched. If the process or activity is recreated while the camera is in front, that field is gone. It is probably null at that point, which gives a NullPointerException. The pullToRefresh flag, which despite its name marks front versus back and is read by showTag and the compress callback, also falls back to its default. So even without a crash, the image could land on the wrong side.

The fix is to save both pieces of state in onSaveInstanceState and read them back in onCreate. For the path, I save whatever mMediaStoreCompat currently reports. If it is already null, I fall back to a new mCurrentPhotoPath field, so a second recreation does not drop the value. I considered rebuilding mMediaStoreCompat in onCreate, but its current path is fixed at dispatch time and probably cannot be set again from outside, so storing the string is simpler. Restoring pullToRefresh with its current value as the default keeps behaviour unchanged when the key is missing. onActivityResult runs after onCreate on recreation, so both values are ready when the result is handled.

To test, turn on "Don't keep activities", capture the back side, and check that the result handler gets a non-null path and the back-side view is updated. A normal capture without recreation should still take the path from mMediaStoreCompat.